Background work in the app is spread across several separate thread-pool helpers, with different classes and call styles from screen to screen. Payments, order submission, downloads and preloading should all run on a single shared background executor, so that threading stays consistent and easier to maintain.

In PayFragment, payWithAlipay filters out a null order string. It then moves to ExecutorProvider.get() before calling payAlipay, because payV2 blocks until the Alipay flow ends, and returns to the main thread for handleAlipayResult. Other screens each reach a different helper: ThreadPool, ThreadPoolManager, i_2, and a couple of Schedulers classes. I am consolidating these on one Schedulers class under app.ui.util, which exposes a static executor() backed by a cached thread pool. A cached pool suits a blocking payV2 call, since it won't starve other queued tasks the way a small fixed pool could.

Here I switch the observeOn to Schedulers.from(app.ui.util.Schedulers.executor()) and drop the ExecutorProvider import. The fully qualified name is needed because io.reactivex.schedulers.Schedulers is already in scope. The comment should stop naming ExecutorProvider. Behaviour otherwise stays the same: errors still only go to logError, and the listener gets no onPayResult for them. A test should check that payAlipay runs off the main thread and the result comes back on it.